The VIP billing tests start the purchase page on its own, with an empty intent, so they never show that a user can reach it. A broken "join" card on the Mine tab, or a wrong launch target, would go unnoticed. The launcher is only checked against a bare placeholder activity. After a paid purchase, nothing checks that the Mine tab changes to show the premium card. I want these tests to start where a user starts: the main screen, then the Mine tab, then the VIP card. A completed purchase should be confirmed on Mine as well as on the page.

Today each test in VipBillingTest gets its page through openPage, which builds VipBillingActivity directly with Robolectric.buildActivity(...).setup(). It then idles the main looper for three seconds so the connection and both price queries can answer. That exercises the page, but with no "from" extra and no caller. A separate test, launcherOpensTheStandardPageOrTheNewUserOffer, covers the launch side. It calls VipLauncher.open from a plain Activity and reads the started intent. The two halves are tested apart, and the Mine tab's button, which users actually press, is covered by neither.

I'll rewrite openPage to go through the app itself. FromStart.mainScreen() gives the main screen. I click group_4th to pick the Mine tab and idle, then click tv_vip_join_btn, and FromStart.next(main, VipBillingActivity.class) gives me the page that was really started. The three-second idle stays, because the price queries still need it. FromStart declares checked exceptions, so openPage and every test that calls it gain throws Exception. I could instead keep the direct build and add a separate navigation test. But the direct build is what hides the wiring, and a route test that doesn't then use the page it reached proves little.

Going through the real route makes the launcher test redundant for the standard page, so I'll drop it, along with the Activity and Intent imports it used. It also pinned the "from" value of 4 and the new-user offer branch, which this suite will no longer cover. I also need a look at what the new-user flag is by default in this suite. If it is set, the join button probably opens the offer page, and FromStart.next would not find VipBillingActivity. The subscription-cancel flow test sets setNewUser2(false) before pressing join, so this suite may need to do the same.

The price test and the unpaid-purchase test both sell everything and open the page. Now that opening the page is a full walk from the start, I'll merge them into one test. It first checks the month price text, the lifetime text, that the year plan is preselected (selectedPlan 1) and that allOption is enabled. Then it presses buy and checks that vip_yearly was the product launched and the user stays free. I no longer assert buyButton.isEnabled() separately, because pressing it is the real check. withoutPricesThePlansStayLoading keeps its assertions and just opens the page the new way.

After a paid purchase, the page already shows the "already bought" text and disables its button. A user would next see Mine, so I'll start the main screen again with MainActivityTest.mine(). vip_already_layout should be VISIBLE and vip_billing_layout GONE. MainActivityTest.mine() is package-private in another package, so it has to become public. The subscription-cancel flow, being in the same package, could already reuse it. The imports grow by View, ViewIds, FromStart, MainActivity and MainActivityTest.

The tests should pin down a few things. The Mine card opens the standard VIP page, which shows the store's prices with the year plan chosen. An unpaid purchase leaves the user free. Without prices, the plans stay disabled and nothing is selected. A paid purchase or a restore turns the user premium and disables the buy button. A fresh Mine tab then shows the premium card instead of the join card. restoreFindsAnOwnedPurchase keeps its body and only gains the throws clause.